Many public methods on RecorderEngine have names that describe something other than what they do. For example, isTorchOn reports the auto-exposure lock, addBlendEffect removes a blend effect, setMusic adds music, and isBufferedRecording stops recording. Anyone reading the RecorderCore facade, or calling the engine directly, is misled and can easily call the wrong operation. I want each engine method to be named for the action or state it handles, and every caller to use the matching name, so that reading a call site tells you what happens. Behaviour should not change.

Today the engine's method names and bodies have drifted apart. Some query-style names perform actions: isPreviewReady calls recorderView.switchCamera(), and isBufferedRecording checks sourceType == 0 || sourceType == 3 and then stops a running recording. stopPreview calls focusCenter(). isMusicPlaying calls removeAll() on the music controller. Others mislabel the state they return. getPreviewSize returns getCameraSizes(), getVideoSize returns getCameraFpsRange(), and getExposureRange returns the fps range. The add/remove pairs are inverted: addBlendEffect, addParticle and addFilterEffect each call the view's remove method, while getBlendEffectCtrl, getParticleCtrl and getFilterCtrl perform the add. RecorderCore hides this because its public names are right, but only by calling the wrong-looking engine method, such as clearBlendEffects calling isCapturing.

The fix is to rename the engine methods so they match the RecorderCore names that already describe the behaviour: clearBlendEffects, clearMusic, focusCenter, switchCamera, stopRecord, setFlashMode, setWhiteBalance, addMusic/removeMusic, and so on. I also rename the misleading parameters. focusMode becomes flashMode and whiteBalance in the two camera-controller setters, evening becomes lock, and mode becomes lock. I prefer renaming to adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names available, and the facade would still point at them. The bodies, the null checks on recorderView and the fallback values (false, null, and 1 for getWhiteBalance) stay exactly as they are.

The risky part is that several old names are reused with the opposite meaning. The old addMusic removed music, and the new addMusic adds it, with the same signature boolean(Music). Any caller I miss still compiles and silently does the reverse of before. The effect methods are less dangerous because the return types change: addBlendEffect, addParticle and addFilterEffect now return controller objects instead of boolean, so a caller that still expects a boolean probably fails to compile. I do the swaps together, and then search every call site of addMusic, removeMusic and the add/remove effect names, including RecorderCore's remove and clear facades, instead of relying on the compiler.

A few mappings stay awkward. The new isFrontFacing still returns isCameraReady(), and it sits next to isCameraFrontFacing. getWhiteBalance returns getCameraTextureId(). setAutoWhiteBalanceLock forwards to setFocusMode, and isAutoWhiteBalanceLocked reads isCameraSwitching(). The clear* methods read view getters such as isMediaEnabled. I am not changing what the engine calls in this pass. Whether those view-side names are accurate, and whether isFrontFacing should exist beside isCameraFrontFacing, needs a separate look.

Beyond RecorderCore, which already points at the new names for the add, clear, focus and lock getters, I need to find every other caller of the renamed engine methods. Any code that reaches the engine directly will break or change meaning. The Javadoc on the blend-effect methods also needs checking, since it describes "setting" the effect, and getFpsRange should keep its note that it returns null unless a view exists and recording has started.

Tests should fix each RecorderCore facade to its intended engine operation. Adding music then removing it should leave the controller empty. Adding a blend, particle or filter effect should return a controller, and removing it should return the view's result. With no recorderView attached, the defaults must be unchanged: false for the booleans, null for sizes, fps ranges and controllers, and 1 for getWhiteBalance. stopRecord should do nothing for source types other than 0 and 3.